The store link used for updating the app points at a fixed package id rather than the app's own, so "update" can open the wrong store page. The scan-session tests only check that the link's scheme is "market", so they pass anyway. They should check the full store address built from the app's package name. Checking that a screen was not started also takes longer than needed, because it waits through a failing assertion. The test file should also be easier to read, with no over-long lines and no repeated raw extra keys.

The version-check tests click the update button and then only assert that the started intent's data has the scheme "market". The binding that builds the store intent hard-codes "com.example.app" in both the market URI and the web fallback. Any package id passes the scheme check, so the tests never noticed. I am switching the binding to the activity's getPackageName(). Other places that build a store link probably need the same fix and still need a look. In both places this test file checks the store intent, I will compare getDataString() with "market://details?id=" plus app.getPackageName(). That pins the whole address, not just its scheme.

wasStarted is the other real problem. Today it idles the main looper 25 times with 20 ms sleeps and then calls started(type). started waits through await until that screen appears. When nothing was started, the only way out is await's failing assertTrue, which wasStarted catches as an AssertionError and turns into false. So every negative check sits through await's whole wait on top of the half second, and it uses an assertion failure as a control path. I will pull the collecting step out into a helper, take(type). It moves every pending start from shadowOf(app) into starts, finds the first one whose component class name matches, removes it and returns it, or null. started then just awaits until take gives a non-null intent, keeping its message that lists the other starts. wasStarted keeps its half-second idle loop and returns whether take found something.

I also looked at a simpler route: lowering await's wait inside wasStarted. But that still relies on catching AssertionError, and it would change a helper the positive checks depend on. With take there is one place that collects and searches starts, and both callers share it.

For edge cases: when nothing matches, take calls starts.remove with null, which just returns false and leaves the list alone. Starts of other types stay queued for later calls, as before. A matched start is taken once, so a second started for the same type needs a second start. The test that expects SecurityAlertActivity twice relies on that, and it still holds.

The rest is readability. The two extra keys read from the scanner intent, for the timeout and the mode, become the constants TIMEOUT and MODE. StandardCharsets.US_ASCII becomes a static import. answer keeps the screen's shadow in a local. Long lines are wrapped, and a few long expressions get named locals. The javadoc on next is reworded to say it takes the latest start not yet taken with a request code from `from` on. The comment on uploadRc = 1 now says it stands for an rc other than 0, 2 and 3. In the scan-error route, the cause becomes a plain new IOException() instead of an IllegalStateException with a message, because the screen choice should not depend on the cause's type or text. None of this should change what the other tests assert.

The tests should pin down that both version-check paths open exactly the market address for the running package. Negative start checks should answer false within the idle loop, without waiting on an assertion. started should still fail with its "not started, but …" message when a screen never comes.